In the episode screen's broadcast receivers, the local variable that holds each intent's file extra is called "foldername". It never holds a folder. In the LOADED branch it holds the name of the cache file, and in the STATUS_CHANGE and POSITION_CHANGED branches it holds the URI of the audio being played. This misleads anyone reading or changing the receivers. Each variable should be named for what it actually holds, and behaviour should not change.

In the cache receiver, the LOADED branch reads the FILENAME extra into a variable called foldername. It then compares that value with "Podcast12523_cache.dat" before calling updateMenuItems. The STATUS_CHANGE branch reads the FILE extra into another variable of the same name and compares it with episode.getCurrentUri(). The audio receiver does the same in POSITION_CHANGED: it passes the FILE value to isCurrentFile and then to cacheService.setProgress. None of these values is a folder. The first is a cache file name, and the others are the URI of the current episode. I will rename the first to fileName and the others to uri, so that each name matches the extra it reads and the method it is passed to.

This is purely a rename. The extra keys, the null and length checks, the comparisons and the calls all stay exactly as they are. Each variable lives only inside its own branch, so the new names do not clash with anything. I will change both receivers together so the naming is the same across both. No new test is needed. The existing receiver behaviour for LOADED, STATUS_CHANGE and POSITION_CHANGED should simply still pass.